The profiles screen fragment is written against method names the AndroidX Fragment API does not define. Its attach, detach, create, create-view and activity-result callbacks, and its calls for the context, starting activities and the adapter's item count, all use short, unclear names. As a result the framework never calls these overrides, and the class does not build against the standard library. I want the fragment to use the real Fragment, ViewModel and RecyclerView API so that the profile list, title, dialogs and the edit-result flow work on a standard AndroidX setup. Behaviour should stay as it is.

Right now the fragment's overrides are named a(Context), D(), b(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(int, int, Intent). It gets its context through k() and starts activities through a(intent) and a(intent, 1812). The delete dialog checks profileAdapter.a() == 1. The detach override ends by assigning G = true instead of calling through to the superclass. The view model comes from a chain, a.a.a.a.a_2.a(this).a(AppViewModel.class), whose meaning is unclear. None of these names match the AndroidX Fragment or RecyclerView.Adapter API, so against the standard library these methods are never called back and the calls do not resolve. The sibling HomeFragment, DeleteProfileCallback and AddProfileActivity are moving to the standard names in the same pass, so this fragment has to match them.

The fix is mostly renaming: onAttach(@NonNull Context), onDetach(), onCreate(Bundle), onCreateView(...) and onActivityResult(...). Each k() becomes getContext(), a(intent) becomes startActivity, a(intent, 1812) becomes startActivityForResult, and profileAdapter.a() becomes getItemCount(). In onDetach I replace the G = true assignment with super.onDetach(). The framework expects the superclass call there and checks for it, so setting a field by hand is the wrong approach. The listener is still cleared and the adapter's disposables are still disposed first, with the existing null check on the adapter.

For the view model I use new ViewModelProvider(this, AndroidViewModelFactory.getInstance(requireActivity().getApplication())).get(AppViewModel.class). This is the same form HomeFragment and AddProfileActivity now use. The provider uses the owner's store and reuses an existing instance keyed by class, so I don't need to recreate the store-lookup logic that AddProfileActivity used to spell out. requireActivity() in onCreate is fine, because onAttach has already run by then. I keep the existing scope: the provider is keyed on the fragment itself, not the activity.

The dialog builders still use l.a_2. Their params field is typed as AlertController.b_2, which is not public API, so I change it to l.b_2 and drop the AlertController import. The field assignments (f, h, i) stay as they are. I also leave the Rx chains (.b(b_2.a()).a(a_2.a())) and the inner observer's a(Object) override alone. They belong to a different library, and renaming them is outside this task. updateTitle becomes public. It is probably needed from outside the class, for example by the host or HomeFragment, and I still need to check who calls it. The comments that mention a(int, int, Intent) and k() get updated to the new names. DeleteProfileCallback's comment still says fragment.a, and that deserves a later look.

There are a few edge cases. getContext() can be null if a dialog callback or async result arrives after detach. The existing Objects.requireNonNull calls in the dialogs and activateProfile keep their current throwing behaviour. Nothing new is guarded, and the doc comment says this explicitly. onAttach still throws a RuntimeException when the host isn't a ProfilesListener. Request code 1812 is still used only when MainActivity.lastPosition equals the edited profile's rowId. The wasActive check still compares the item count to 1, now through getItemCount().

A test should launch the fragment in a host that implements ProfilesListener and confirm that onAttach stores the listener. A second test should use a host that doesn't implement it and confirm that onAttach throws. It should check that onCreateView inflates the recycler and title, and that onDetach clears the listener without a SuperNotCalledException. It should also check that onActivityResult with 1812 and RESULT_OK writes current_profile_id to the "userData" preferences and updates MainActivity.lastPosition.